In SwitchingProvider3, four EventSubject lookups reach the bindings through the module held in the amcc from `be`. Each lookup first casts that module to ComponentGraph. The cast adds noise to an already long block of provider wiring and makes it harder to check. The wanted result is that these lookups read the bindings directly, with the same runtime behaviour as today.

Right now each of the four lookups does the same steps. It takes `this.component.be.get()`, casts it to amcc, takes field `a`, and casts that to ComponentGraph. Only then does it read binding112, binding113, binding109 or binding111, cast the result to EventSubject and null-check it with getClass(). I want to drop the ComponentGraph cast so each expression reads `((amcc) ...).a.bindingNNN`. That only compiles if `a` on amcc is declared with a type that exposes those binding fields. If amcc still declares `a` more loosely, I need to tighten that declaration along with this change. That is probably part of the other files changing. I'm keeping the amcc cast, the outer EventSubject cast and the getClass() checks, so the null behaviour stays as it is.

The same four bindings feed a twenty-six-argument constructor where the order matters. So I leave the local names and the order untouched. A test only needs to confirm that the provider still builds its object, and that each EventSubject slot gets the instance from the matching binding.